The QR scanner overlay needs to build against the current barcode-scanning library. The view currently relies on a preview framing rectangle and on single-letter accessors for result points, so it no longer compiles or draws correctly. The overlay should still show the frame and the possible and last result points, scaled to the camera preview, using the library's present API.

Right now `onDraw` in `QrView` returns early until both `framingRect` and `previewFramingRect` exist. It uses `previewFramingRect` as the source area for the scale factors that map result points onto the on-screen frame. It reads point coordinates through `c()` and `d()`, whose meaning is unclear from the names. The updated `ViewfinderView` base probably exposes a `previewSize` in place of a preview framing rectangle, and `ResultPoint` offers `getX()` and `getY()`.

My plan is to guard on `framingRect` and `previewSize`. I'll build `previewFrame` as a rectangle from the origin to `previewSize.width` by `previewSize.height`. The scaling arithmetic can then stay as it is, and I only need to swap in `getX()`/`getY()` in the two point-drawing loops. Treating the whole preview as the source area assumes points come back in full-preview coordinates. I need to check that against how the decoder now reports them, or the dots will be offset. The early return still schedules no redraw until `previewSize` arrives. A test should confirm that a point at the preview's corner lands at the frame's corner.